The rewarded-video listener for Mintegral reports lifecycle events to its owner through callbacks whose names do not match what happened. When the ad is shown it says "reward ready". When the ad is closed it says "resume banner". When the video completes it says "load banner". When showing fails it says "refresh now". This makes the ad flow hard to follow and easy to break. Each rewarded event (shown, show failed, dismissed, reward earned) should reach the owner as a clearly named notification, in line with the other ad networks.

Right now MintegralRewardListener forwards each RewardVideoListener event to an owner method whose name describes a banner action, a refresh action or a readiness state, not the rewarded event. onAdShow calls onRewardReady. onAdClose calls onResumeBanner. onVideoComplete calls loadBanner. onShowFail calls refreshAdNow. Anyone reading this has to already know that "loadBanner" means "the user earned the reward" here, and the naming invites someone to reuse those methods for actual banner work.

Misleading owner names like these are also called in the Facebook, Max and Unity listeners. I want one vocabulary across all of them: onRewardedShown, onRewardedShowFailed, onRewardedDismissed and onRewardEarned on the rewarded side, plus the parallel interstitial names the other providers use. I'm renaming call sites rather than adding wrappers that delegate to the old names, because leaving the old names around keeps the confusion alive. The logging and statBanText calls stay exactly as they are. Only the owner notification changes, and its place in each method stays the same: first in onAdShow, after the stat call in onVideoComplete, between the log and the stat in onAdClose.

The owner base class has to provide these methods with the old behaviour behind them. I still need to check that onRewardedShowFailed keeps whatever refreshAdNow did, and I should look for any remaining callers of the old names. One edge is Unity, where reward is only granted on COMPLETED. Mintegral treats video completion as the reward signal, and that stays unchanged. A test should confirm that each Mintegral callback triggers exactly the matching owner notification once.